OrderResultActivity_ still overrides the old callback names onRequestFailed and onResponse. The base activities now use showErrorMessage and handleVersionResponse. These overrides should follow the new names so version responses and error messages are still handled on the main thread for this screen.

OrderResultActivity_ overrides onRequestFailed and onResponse. Each override posts a Runnable to its handler, and the Runnable calls the matching super method on the main thread. The callbacks have been renamed to showErrorMessage and handleVersionResponse, and sibling subclasses such as FieldSelectActivity_ and FieldDetailActivity_ are being moved to those names. If this class keeps the old names, the @Override annotations probably fail to compile, or the hops to the main thread stop taking effect.

I will rename both overrides and the super calls inside their Runnables. I will keep the existing handler.post pattern, with the same parameter name msg and the same comment. Some other subclasses route through helper methods that call super, but this class does not need that. It has no other behaviour to change. Remaining callers of the old names elsewhere still need a look. A test should check that calling showErrorMessage or handleVersionResponse from a background thread makes the parent's handling run on the main looper.